The software update download misbehaves in several ways. Packages larger than about 21 MB show a wrong progress percentage, because the percent calculation overflows. When the server sends no content length, the progress is computed from an unknown size and the finished package is never offered for install. A failed or broken download leaves its progress-updating thread running, as does starting a new update while an old one is alive. Streams can stay open after an error. Callbacks can be changed while they are being notified. Downloads of any size or length header should report progress correctly and finish cleanly.

In the download task, each buffer written adds to downloadedSize and publishes downloadedSize*100/totalSize. That product is evaluated in int arithmetic, so past roughly 21 MB it wraps and the percent goes wrong. When the response carries no length, totalSize is -1, which makes the percent meaningless. Success is decided only by downloadedSize == totalSize, so a chunked response can never succeed even after it is read in full. I'll widen the multiplication to long and cast the result back to int. I'll publish 0 when totalSize isn't positive, so there is no division by a bad length. I'll also accept totalSize == -1 as complete once the stream is drained, as long as the user hasn't cancelled. On success I'll publish MAX_PROGRESS, so an unknown-length download still ends at full progress.

Cleanup is thin today. A generic Exception is swallowed with no trace, and if the copy throws, fileOut and in are never closed, because their close calls sit inside the try. I'll close both in the finally, with null checks and their own IOException handling. Calling close a second time after the normal path is harmless. Every path that doesn't return true ends up returning false. Before that, mUpdateThread has to be interrupted, or the progress thread keeps polling after a broken or cancelled download. In the same spirit, when the service receives a new start, I'll interrupt any earlier mUpdateThread before replacing it, so it doesn't live on.

The callback list is a plain ArrayList. Registration or removal from the activity can race with iteration from the update side. A CopyOnWriteArrayList fits here: there are few writers and mostly reads. The activity should also unregister its callback before unbinding, so the service doesn't keep calling into a destroyed screen. It's probably worth checking that UnRegisterCallBack removes by identity.

Tests should pin down three things. First, a package past the 21 MB mark shows sane percentages. Second, a response with no declared length (the test server passing 0, which means chunked) ends in the install prompt, and the file holds all bytes written, 16384. Third, a download whose declared length exceeds what arrives stops its progress thread once it fails. The existing background/cancel test can share a small helper server with the second and third of these.